The older import service keeps running after its work is done. Once a package download or an import request finishes or fails, the service stays alive, holding its foreground notification and resources until the system kills it. It should stop itself as soon as the last download or import it was asked to handle has ended, whether that ended in success or failure. It must still keep running while other started jobs are in progress.

Today `onStartCommand` calls `notifier.startForeground(this)` and dispatches either a package download or a direct import request. The package download takes precedence when both are given. Nothing ever calls `stopSelf()`. The callbacks report completion to `importState` and the notifier, but the service never ends itself. `stopSelf(startId)` is the obvious tool, but the callbacks do not carry the start id. Several start commands can also overlap. So I keep a thread-safe count of outstanding jobs in an `AtomicInteger`. I increment it in `onStartCommand` when a package or request is present. I decrement it where an import finishes (after `onDatabaseImported`) and in `onDownloadFailed`, and I stop when the count reaches zero or below.

The increment has to happen before dispatching. Otherwise a job that fails or completes at once would decrement first and stop the service too early. I use `<= 0` so a stray extra decrement still leads to a stop rather than a negative count that never triggers one. A successful download probably flows on into an import that then hits the import-finished callback, so it should not be counted twice. I still need to check that. I also need to check whether an import failure has its own callback that needs a decrement. For the test, I start the older service with an import of a tiny file containing an empty JSON array and assert that the service ends up stopped by itself.